The product content lambda closes its label column, content column and outer box through a helper on a hashing utility in the nodes package. Closing UI nodes is a layout concern, so it should go through a layout-related helper, so that the code reads correctly and does not depend on an unrelated hashing type.

Inside ProductContentLambda, once the carousel content is emitted, the code calls BooleanHasher.endNodes(composerImpl, true, true, true) to close three nested nodes: the label column, the content column and the outer box. The call works, but its owner is misleading. A class named after boolean hashing has no clear reason to manage Compose node nesting. That is the only reason this file imports nodes.BooleanHasher.

I plan to route the call through ComposeLayoutHelper.endNodes with the same composer and the same three true flags, so the nesting behaviour stays the same. Then I can drop the BooleanHasher import. The replace groups that close afterwards are not affected. I still need to confirm that ComposeLayoutHelper provides an endNodes with this signature and that it resolves in this file, either through an import or the package. Any other callers of BooleanHasher.endNodes elsewhere probably need the same move. A test should check that a product with and without a carousel still leaves the composer balanced after composition.